In DubbingAdapter, some parameter names are confusing. In selectItem and in DubbingItemClickListener, the parameter is named RecordProgress, the same as its type, which reads like a class reference. In RecordClickListener, onRecordProgressClick names its first int parameter curPosition, which does not match what callers pass. The names should be readable and honest, with no change in behaviour.

In selectItem, the RecordProgress parameter has the same name as its class. Inside the body, that makes a call like itemClickListener.onDubbingItemClick(RecordProgress, ...) look as if it passes a type. Readers, and tools that follow Java naming rules, can trip over it. I'll rename it to lowerCamel recordProgress in the selectItem signature, in the call inside it, and in the DubbingItemClickListener.onDubbingItemClick declaration so they agree. Parameter names are not part of a Java method signature. Implementers of the interface and callers of selectItem keep compiling unchanged, and the selection logic (clickEnabled, selectedPosition, the listener call) stays the same.

RecordClickListener.onRecordProgressClick has an int first parameter called curPosition, and a separate int position parameter. Two position-like ints are misleading. I believe the first one carries a kind or mode of click, not a row index, so I'll name it type. I still need to check the places in the adapter that call onRecordProgressClick, and their implementers, to confirm what value goes in that slot. If it really is a position, the rename would be wrong. Existing implementations can keep their own parameter names, so nothing else has to change. Only a compile check is needed, since there is no runtime behaviour to test.